The list of reasons shown on the delete-account screen is labelled as appeal reasons, both in its name and its doc comment. That misleads anyone reading or changing the delete flow. It should be named and described as reasons for deleting the account.

AccountScreens holds a static list, APPEAL_REASONS, of five fixed strings. The first is "I am taking a break" and the last is "Something else", kept last as the catch-all. The strings themselves are clearly reasons for leaving. The delete reason screen lambda, DeleteReasonScreenLambda, iterates this list to build its rows. So the only problem is the label: the name and comment say "appeal", which suggests a moderation or appeal flow that this list has nothing to do with.

I'll rename the field to DELETE_REASONS and reword the comment to say these are reasons for deleting the account. The entries and their order stay exactly as they are, so "Something else" remains the last, catch-all row. The loop in DeleteReasonScreenLambda has to switch to the new name. Any other users of the old name probably need the same update, so I'll search the project for them. A quick test should confirm the screen still shows the same five reasons in the same order.